When a closed solid is projected onto the XY plane without a cut, the result comes out wrong or needlessly heavy. Every face not seen edge-on goes into the union, both top and bottom. The outline should be the solid's true shadow, built from the upward-facing faces alone.

In `project` with `cut` false, each face whose normal has `abs(normal.z)` below `CadModel.epsilon` is skipped as edge-on. Every other face, whether it points up or down, turns into an XY ring for the shadow union. For a closed solid this does double the work: the downward faces cover the same footprint as the upward ones. Feeding in overlapping opposite-facing polygons probably also brings in slivers or precision noise along shared edges in the union.

The fix is to keep only faces whose `normal.z` is at least epsilon. That one threshold drops edge-on and downward faces together. It relies on the model being closed, so I am updating the doc comment to say so. An open surface that faces down would now project to nothing, and that tradeoff is accepted. The cut branch does not change. A test should project a closed box and check that the shadow is a single rectangle of the right area. It should also check a solid with overhangs, so that upper faces alone still cover the full footprint.